Comments in Order_1_Fragment, and in several sibling fragments, refer to methods by short, unclear names such as G, Q, C and C1. The code actually calls onRefresh, onLoadMore, setList and addData. Readers cannot match these comments to the listener callbacks or adapter calls they describe. The comments should name the real methods so the refresh and paging flow can be followed without guessing.

In Order_1_Fragment, three comments use the short names. The one by refreshLayout.setOnRefreshLoadMoreListener(this) says the fragment implements the listener "through G and Q". The initData comment says G, Q and onPayStatusEvent depend on the presenter created there. The paging comment says offset 0 sends the page to C1 and later pages go to C. Those letters match nothing a reader can search for. The listener interface's methods are onRefresh and onLoadMore, and the adapter calls used for first and later pages are setList and addData. So I'll change the comments to those names and leave the wording and the code untouched.

The same stale letters show up in Evaluation_1_Fragment, CommunityTopicFragment and MallFragment. There, refreshLayout.i0, b0 and W become setOnRefreshLoadMoreListener, autoRefresh and setOnMultiPurposeListener. V0, H and K become removeAt, addHeaderView and setEnableLoadMore. I'll fix them all together so the terms stay the same across files, and check that each new name is the method the nearby code really calls. Renaming the methods themselves isn't an option, because they are overrides and library calls. Only the comments can change. Nothing in behaviour changes, so there is nothing new to test. A quick search for leftover lone-letter references is the only check that matters.